The profile fragment factory builds its math code-challenge validator through an unclear, synthetic-looking lambda class, `E2EAwareMathCodeChallengeValidatorKt$$ExternalSyntheticLambda0`. This makes the wiring hard to read and easy to break whenever that generated name shifts. The factory should construct the E2E-aware math code-challenge validator as a real, clearly named validator type. Behaviour for profile code challenges, including the E2E-aware handling, must stay exactly the same.

Right now `profileFragmentFactory` fetches `graph.maestro` without using it; the comment says the validator does not need it. It then sets `codeChallengeValidator` to a new instance of `E2EAwareMathCodeChallengeValidatorKt$$ExternalSyntheticLambda0` and passes it on to `ProfileFeatureFragmentFactory`. That class name is unclear and tells a reader nothing about what gets built. It also probably depends on how a top-level function in the profile feature is compiled. I want a named `E2EAwareMathCodeChallengeValidator` class in `be.pellatix.lfvp.features.profile` with a no-arg constructor, so the call site can simply instantiate it.

This is better than keeping the lambda or wrapping it in a factory function, because the type then exists under its own name and can be tested directly. The validator logic needs to move into that class unchanged, and the lambda-based definition has to go. Any other places that reference the synthetic class probably need the same swap, so I still need to search for them. I'll leave the `graph.maestro` access alone, since it may have side effects. A test should check that the new validator accepts and rejects the same answers the old one did, including the E2E-aware path.